The turbo spool sound is loaded from turb.ogg, but its field in Assets is called terb. The names don't match, so the handle is hard to find and easy to mistype. I want the field to match the asset file name, with the same sounds playing at the same volumes and rates.

The game plays the turbo whine through Assets.terb in three places. Two of them are in the gameplay path: each raises turbSndRate by 0.04, plays at volume 0.75, resets turbSndCnt and sets turbSndWait to 0.05. The third is a background thread that plays at volume 0.2 with turboRate and then sleeps. The sound itself is loaded from turb.ogg. Only the Java field name is off, and it sits between rollerSnd and bov in the declaration list, which makes it look like a typo.

I'm renaming the field to turb so it matches the file. Adding a second alias would leave two names for one Sound. Both the declaration and the newSound assignment in Assets have to change, along with every call site here. I should also search the whole project for any other reference to terb, since the compiler will flag any I miss. No behaviour should change. The check is that the turbo sound still plays in both the gameplay path and the threaded path.